The tests for employee coordination lists and tabs have gaps. The gray-tax test turns gray mode on and never turns it off, so that setting can probably carry over into tests that run after it. The verification-tab test treats missing tab metadata as a null value instead of failing. The approval test never checks that a workflow notice for some other bill leaves this employee's salary file unchanged. I want these tests to clean up after themselves, to fail clearly when metadata is missing, and to guard against notices for the wrong bill.

In grayTaxModeDropsTheTaxTabs, the test first asserts that the tax-config form has 6 tabs. It then calls TaxCalHelper.setGrayTaxApp(true) and checks that only hpdi_empcoordverifbill1 is left, and it never resets the flag. That flag is probably static, so every later test in the run would see gray mode on. I'll put the steps in this order: turn gray mode on, assert the reduced list, turn it off, then assert the count of 6. The test then restores the flag itself, and the final assertion shows that switching back really brings the full tab set back. A teardown hook would also reset it, but keeping the reset inside the test keeps the round trip in one readable place.

In verificationTabPageDropsTab1050, the expected list is compared against an expression that returns null when the tabap metadata is missing. A missing map then shows up as a confusing "expected list but was null" failure, and the guard hides what actually broke. I'll cast and read items directly, so a missing map fails with an obvious error. The check that tab_1050_s is hidden stays as it is.

For approvalMakesTheBillEffectiveOnTheEmployeesData, the test sends a Reject for bill 3000000003101 and checks that empgroup is still G2. I'll also send a Consent for pk 3000000009999, which this test never seeds. That pins down that approving some other bill does not write into salary file 3000000001301. The sender is probably expected to ignore or tolerate that unknown id, which is worth confirming. I'll also rewrap the long stream line in the tabs helper. A companion test file gets a small helper for the bar_viewflowchart visibility lookup, as related tidying.